The list content lambda stores and passes its single-argument callbacks (onFirst, onSecond, onFourth) under a project-specific interface type instead of the standard Kotlin one-argument function type. Callers that hand in ordinary Kotlin lambdas, and the list composable these values are forwarded to, expect the standard type, so the wrapper no longer lines up with them. The wanted outcome is that these callbacks are accepted, stored and forwarded as plain Kotlin one-argument functions, with the wrapper's behaviour otherwise unchanged.

Right now ListContentLambda keeps items, titles, icons and keys as lists, onThird as a Z3.e_2, and onFirst, onSecond and onFourth as Z3.c_2. Both branches of its invoke path read the same fields, compute the changed mask from flags | 1, and call M4.c_2.g with the same arguments, so the selector makes no difference. The problem is only the declared type of the three one-argument callbacks. The call sites and sibling wrappers are moving to kotlin.jvm.functions.Function1 for the same role, and M4.c_2.g probably expects Function1 too, so keeping Z3.c_2 would leave a type mismatch at the boundary.

I will retype the three fields and the matching constructor parameters to Function1, and retype the local onFourth that each branch copies before the call. onThird is a two-argument callback and stays Z3.e_2. I could keep Z3.c_2 and cast at the call, as some sibling classes do with their Object fields, but this class already has typed fields, so typing them correctly is cleaner and needs no casts. selector, flags and the call shape stay as they are.

Anything else that builds a ListContentLambda needs a look, to make sure it passes Function1 values. The M4.c_2.g signature also needs a check that it takes Function1 in those positions. A test should construct the lambda with plain Kotlin lambdas for the three callbacks, invoke it with each selector, and confirm that M4.c_2.g gets the same callback instances and the changed value flags | 1 run through T.b_2.y.